The message-centre tests build their "someone commented on your post" messages by hand and push them straight into the fake server's store. Their fields, such as the nick name, avatar and "评论了你的动态：…" text, are whatever the test chose. So nothing checks that a real comment leads to the message the post's writer sees. Comments on tree-hole (anonymous) posts are not covered at all. I want these messages to come from real comments made through the app. I also want the tests to show that a tree-hole comment's message opens the tree-hole post, and that liking or replying to it acts on that comment.

Today the message-centre test calls a helper, aboutComment, that builds a JSONObject with type "feed", article_id, comment_id, content, nick_name and a headpic URL, then calls server.store.addMessage(to, 2, m) with my user id. The start test does the same with empty objects of kind 1 and 2 so the unread badge has something to count. These messages are shaped by the test, not by the server. The test taps a row by the prefixed text "评论了你的动态：还在吗？想看房", which is text the test invented. A mismatch between what the server really sends after a comment and what the message centre expects would go unnoticed.

I would rather produce the messages the way a user does. I'll replace the helper with a package-visible static commentOn(account, code, type, postId, words). It logs in as the commenter with oldLogin and calls NormalManager.instance().comment with the type and post id. It waits on a flag set in onSuccess and throws an AssertionError from onError so a failed comment fails the test loudly. Then it returns the last entry in server.store.messages as the message the server left the post's writer. That last-entry assumption holds only if the server appends exactly one message per comment and nothing else writes in between. The fake server probably needs to do that now, so its comment handler needs a look to confirm it records a kind-2 message to the post's owner with comment_id and the post id.

The test then makes its comments first: 阿杰 (7700900102) and Mia (15112345603) on post 102, 阿杰 on tree-hole post 303 with type notice_anonymous, and one more from Mia on 102. Only after that does it log in as me (612345601). Logging in last matters because commentOn switches the session user. Rows are now found by the comment words alone, since the displayed text is whatever the server and list adapter produce, not the prefix the old helper wrote.

The new coverage is the tree-hole case. Tapping the "抱抱你，去说吧" row should start HoleDetailActivity with id "303" rather than InfoDetailActivity. Liking it through dig_status should stick, so after reopening the centre its dig_count reads "1" like the feed comment's. Tapping reply should start an activity whose "code" extra is that message's comment_id. If the message centre currently treats every comment message as a feed post, this test will show it. The adapter's routing by type probably has to learn notice_anonymous.

The final part clears everything with 全部已读. Previously it added a 小鹿 reply message right before tapping read_all so at least one kind-2 message was unread. Now the fourth comment (周末可以看房吗？) plays that role. It is made up front and never opened, so read_all still has real work to do. The existing waitFor, that no kind-2 message to me stays is_new 1, keeps the same meaning. The earlier checks stay: opening the first message marks it read while the second stays is_new 1, and the long-press delete on Mia's row stays.

In the start test I'll drop the two empty addMessage calls and call OldEventsTest.commentOn for a feed comment on 102 before logging in as me. The badge count then includes one real comment message besides the system notices. Those notices come from fetchInit or the store's seed, and the unread loop there still counts every is_new message addressed to me.